In SplashActivity's deep-link handling for "wakau:" links, the array from splitDeepLink is named strArr, which says nothing about what it holds. The name should make clear that it is the split pieces of the link, so readers follow the key/value logic easily. Behaviour stays unchanged.

When the URI starts with "wakau:", the code splits it with splitDeepLink. If there are more than one piece, it takes element 0 as the key and element 1 as the value and stores them in redirectionKey and redirectionValue. The comment explains why: onContentDetailLoaded later reads redirectionKey to tell "hidc" apart and uses redirectionValue as the hashtag. The local is called strArr, which only gives its type. Readers have to work out for themselves that it holds the parts of the deep link.

I'm renaming it to parts in its declaration and in the three places it is read: the length check and the two indexed reads. The check stays "length > 1" and the indices stay 0 and 1. The fields are assigned exactly as before, so nothing else needs to change. The name is local to this block, but I should still check it doesn't shadow another variable called parts in the same method. No new test is needed. Any existing deep-link test that checks redirectionKey and redirectionValue should still pass.